The HiCar card builder no longer matches the renamed builder API it depends on: the info-card builder class it instantiates and the button builder's bundle field it writes to have both been renamed elsewhere, so this code no longer lines up with them. It should build against the current names. The card must stay exactly as it is today: same title, action, subtitle, icon choice, button extras and visibility. Otherwise the HiCar scene card breaks or silently changes.

Today the builder creates a `HiCarInfoCardBuilder` from the app context and the entity's card priority. It chains the app-name title, `getMainText()` as action and `getSubText()` as subtitle. Rule category 0 gets the `hicar_ic_back` icon and every other category gets the leave icon. On the button path it writes "style" (CHIPS), "text" (the scene-done string), "action" (the bundle) and "index" 0 into `buttonBuilder.YC`. It then passes that bundle to `setExtras` and sets visibility from `getIsRebuild()`. The card builder class and the button builder's bundle field have been renamed as part of a wider rename pass. Other callers are moving too, for example to `PromptDialogBuilder` and `SharedPreferencesCompat`. So this file has to follow the new names.

I'll point the construction at the renamed card builder class, `ContextBinder$1`, and every bundle access at the new field name. The class name is unclear and worth a later tidy-up, but I'll leave that for now. I'm not adding a compatibility alias or a wrapper keeping the old names. That would mean keeping two names for one thing, when updating the call sites directly is small and mechanical.

Behaviour has to stay identical. The "style" key is written twice, both times with CHIPS, and I keep that order and those values rather than changing what ends up in the bundle. I also keep the null fallbacks on the button style. A test should pin down what ends up in the extras bundle: style, text, action, and index 0. It should also check the title, action and subtitle, the icon for category 0 versus other categories, and visibility following `getIsRebuild()` on the button path and true otherwise. Any other callers of the old field name still need a look.